The app has several separate preference helpers, one per package. So the privacy-agreement flag written when the user taps "agree" on the splash screen may not be the one other screens read, and the user can be asked again. I want one shared preference store that every screen uses. The agree path should report through the dialog's current agreement callback. The splash click dispatcher should also stop handling navigation and date-picker clicks that do not belong to it.

Right now `DispatchClickListener` switches on `action`. Branches 0 to 8 cast `target` to a splash-related activity or to `PrivacyAgreementDialog`. Branch 9 calls `Navigation.c` on a `NavDirections`, and the `else` branch hands any other value to `MaterialDatePicker.b`. For action 8, `handlePrivacyAgreement` dismisses the dialog, stores `is_agreement` as true through `utils.PreferenceManager`, and calls `agreeListener.onAgree(true)`. The root problem is that `PreferenceManager` exists under `utils`, `util`, `storage`, `appconfig` and `app.util`, so the flag goes to whichever copy a file happens to import. I am pointing this file and its siblings at a single `prefs.PreferenceManager`. It keeps `getInstance()` and `putBoolean`, so the call here stays the same. The dialog's listener becomes `dialog.AdEventListener`, whose method is `onAgreementResult(Boolean)`, and I update the call and its comment to match. The order stays the same: dismiss, then save the flag, then notify the listener.

I am deleting the navigation and date-picker branches rather than moving them into a second dispatcher. They have nothing to do with the splash flow and drag in unrelated imports. Without an `else`, an action of 9 or higher, or below 0, becomes a silent no-op instead of a navigation or date-picker call. I still need to check that no caller builds this listener with those values, and whether the doc comment about action numbers needs updating. The other `PreferenceManager` copies and their remaining importers also need checking. A test should confirm three things for action 8: the dialog is dismissed, `is_agreement` reads back as true from the shared store, and the listener receives `true` after the flag is saved. It should also confirm that an unmapped action does nothing.